The documentation in the navigation action class for the my-ads to apartment-details move refers to a method called a(). Readers look for that name and find nothing by it; the bundle-building method is probably getArguments(), as NavDirections expects. equals() is also hard to read: its parameter is o2, and its cast copy has a very long, unclear name that fills all 25 key checks. The comments should name the real method, and equals should read cleanly, with no change in behavior. Future edits to the 25 keys depend on readers being able to follow these comments.

The class holds its 25 navigation arguments in a public raw HashMap, and its comments lean hard on one method. The class comment says the same keys in the same order appear in a(), the getters, equals, hashCode and toString. The field comment says a non-String value makes a() or a getter throw ClassCastException. The constructor comment says a() on a fresh instance yields the text "null" for all 25 keys. The getter comment and the toString comment both contrast the getters with what a() sends for an absent key. All of that is meant to be the bundle-building method. Since the class implements NavDirections, that method is probably getArguments(), and I still need to check this against its declaration. A reader searching for a() finds nothing, so the warnings that matter most, about keeping the key lists in step and about absent keys versus null, point nowhere.

The fix is to name getArguments() wherever these comments now say a(). I am not changing what the comments claim: the bundle still gets "null" text for an absent key, the getters still return null, and the cast still throws on a wrong type. Only the method name and the line wrapping change. The related action classes have the same stale wording, with a() and b() in places where the code calls getArguments() and getActionId(), so I am bringing them all into line together. Leaving one class on the old names would keep the confusion going.

equals is the other sore spot. Its parameter is o2, and the cast copy carries a long name, unclear in origin, that echoes the action id more than anything about its role. It is repeated in every one of the 25 containsKey checks and value checks, so each line is hard to scan. I considered pulling the checks into a loop over a key array, or into a helper, which the repeated shape suggests. But that would change the structure that the class comment describes as one of the places the key order must match, and it would widen a change that is meant to keep behavior fixed. Renaming the parameter to object and the local to that keeps every check in place and makes each line read as a plain comparison. Neither is a Java keyword, and neither clashes with a field, so nothing is shadowed.

The edge cases the comment above equals spells out must survive exactly. The identity shortcut still comes first. A null argument still fails. The class is still compared with getClass(), so a subclass instance never equals an instance of this class. For each key, presence must match before the values are compared, so an absent key and a key mapped to null stay unequal, even though both getters return null. The last key, bannerImage, still returns its comparison directly, with null on both sides counting as equal.

Beyond the files I am touching, other code and docs may still say a() or b() about these actions. They probably need the same treatment, and I still have to search for them. hashCode and toString keep their bodies. The toString label still shows the old action name and the action's resource id, and I am leaving that text alone, since callers or logs may rely on it.

A test should pin down that behavior is unchanged. Two fresh instances are equal and hash alike. Putting a value under one key makes them unequal. An absent key and a key mapped to null are unequal. A subclass instance is not equal to a plain one. The bundle from a fresh instance holds "null" text for every key, and toString still prints null for absent keys.